If I leave the add-subscription screen before its category list finishes loading, the late reply still builds the category pages on the destroyed screen. Once the screen is gone, a list that arrives afterwards should be ignored, so no adapter is attached to the pager.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. That only drops messages already in the queue. The network callback for the product list runs later and posts `MSG_ID_GET_CATEGORY_SUCCESS` after the destroy, and the handler treats it like any other message. It checks `mCateList` and builds the pager on an activity that no longer exists. Clearing the queue cannot stop a message that has not been posted yet.

The simplest fix is a `mDestroyed` field. I set it in `onDestroy` before clearing the queue, and the success case breaks out early when it is set. Cancelling the request would mean changing the network layer, and I'd still need this check for a reply that is already on its way. The other message cases probably need the same check later. For now I'm fixing the pager build.

The test should make the list route wait until the activity has been paused, stopped and destroyed, then let the reply through. After waiting for replies, it asserts that the pager's adapter is still null.